The keyboard check in StartApp starts the input method against a plain generic connection tied to a throwaway EditText. That connection does not match what a real text field would hand the keyboard, so the check does not reflect real use. The check should drive the keyboard through a connection the field itself would give, so that it is representative.

At the moment StartApp builds an EditorInfo, sets its packageName, creates an EditText, and calls startInput on the service's InputMethod with a new BaseInputConnection(field, true). That is a generic, bare connection. The field never gets a say in what it looks like, and the EditorInfo is never filled in by the field. A keyboard that reads the editor info or the connection's behaviour therefore sees something no real field would offer. If I ask the field for its connection through field.onCreateInputConnection(editor), the EditText fills in the same EditorInfo and returns its own connection. I prefer this to configuring BaseInputConnection by hand, because it follows the real framework path. After this, both BaseInputConnection and InputMethodService are unused here, so their imports go.

One edge case: onCreateInputConnection can return null in some setups, and startInput would then receive null. That still needs a look. A test should pin down that the service starts with a connection from the field and that the input view with key_grid still comes up afterwards.